Several event monitors share one underlying broadcast receiver: call started and call ended share the phone-state receiver, the four Wi-Fi monitors share one connectivity receiver, and the intensive-data-transfer On and Off monitors share one receiver. Today, stopping any one of these monitors unregisters the shared receiver, so the monitors that are still running silently stop getting events. The shared receiver should stay registered as long as at least one monitor that uses it is still started, and be unregistered only when the last of them stops. Otherwise schedules that stop one monitor lose data from another.

Right now PhoneCallStartedReceiver and PhoneCallEndedReceiver each call ReceiverUtils.register and ReceiverUtils.unregister on PhoneStateReceiver directly, each guarded only by its own flag. So either stop unregisters the receiver both depend on. IntensiveDataTransferReceiver guards its start with a registered flag, so it registers at most once. But its stop unregisters as soon as anyone calls it. The current Wi-Fi and intensive-transfer tests lock this in: after one monitor stops, later broadcasts produce no events for the others. Their comments say so too, for example "one stop unregisters it".

The cause is that the shared receivers track only whether they are registered, not how many monitors use them. I'm putting a user count inside the shared receiver itself. IntensiveDataTransferReceiver gets an AtomicInteger that start increments, and stop unregisters only when the decrement reaches zero. The phone monitors stop talking to ReceiverUtils and call PhoneStateReceiver.getInstance().start() and stop() instead, so the counting lives in one place. PhoneStateReceiver probably needs the same counting treatment, and I still need to check how it handles that. The Wi-Fi shared receiver also needs a look so it behaves the same way. I could have each monitor check its sibling's flag before unregistering, but that spreads knowledge of who shares what across every monitor and does not scale to four Wi-Fi monitors. Counting inside ReceiverUtils would be more general, but this keeps the change local.

Balance matters. Each monitor's own flag already blocks a double start or a double stop, so each monitor adds at most one user. In IntensiveDataTransferReceiver the registered check comes first in stop, so the count is only decremented while the receiver is registered. The count must start at zero in the static initializer. PhoneCallEndedReceiver keeps a per-instance flag, unlike the static flag in PhoneCallStartedReceiver. That is odd, but it's fine as long as the singleton instance is the one used. The comments in the On and Off monitors and in both phone monitors now describe the wrong behaviour, so they need rewording.

The tests should pin down the new lifetime of each shared receiver. For calls: stop the started monitor, send IDLE, and CALL_ENDED must still be recorded. Then stop the ended monitor, send OFFHOOK, and nothing more should appear.

For Wi-Fi: stop WifiOnReceiver, send CONNECTED, and expect another WIFI_CONNECTED. After all four monitors stop, a wifi-enabled broadcast must add nothing. For intensive transfer: stop the Off monitor, send ON, and the ON event is recorded and isTransferActive is true. Then stop the On monitor, send OFF, and nothing is recorded, so the transfer stays active. That final assertion also proves the receiver really unregistered.